On the phone search screen, opening a result and pressing back brings the search field back focused, with the soft keyboard popping up over the results the user was just browsing. The user has to dismiss it to pick another item. Coming back from an opened item should leave the field unfocused and the keyboard closed, the way the TV search keeps its card. A fresh search should still focus the field and open the keyboard right away.

PhoneSearch runs a LaunchedEffect(Unit) that requests focus on fieldFocus and calls keyboard?.show(). It is wrapped in runCatching because requestFocus throws if the requester is not attached yet. When the nav host returns from a film's page, the search composable is recreated from saved state. The effect runs again and forces the keyboard up over the results. The cells already hide the keyboard before navigating, but nothing records that a result was opened. I'll keep a rememberSaveable boolean that the cell click handler sets to true before calling onItemClick, and only run the focus-and-show block when it is still false. It has to be saveable, not a plain remember, because the composition is thrown away during navigation and only saved state survives. Gating the whole runCatching block, rather than hiding the keyboard after the fact, also keeps the field from grabbing focus. The first visit still focuses and shows the keyboard, since the flag starts false.

The test uses StateRestorationTester with LocalIsPhone set to true. It logs in, types "riso", waits for "Riso Solto" and clicks it, then calls emulateSavedInstanceStateRestore to stand in for the nav host bringing the screen back. After the result reappears and the UI is idle, the text field must be not focused. That pins down the saved flag rather than just the initial behaviour.